The detail mapper for events still builds EventV2 and its Schedule.Standard with the old property names. Those names no longer match the event model that the other event mappers and the header interface now use, so this mapper is out of step with the model. It needs to build events with the current names so it compiles and stays consistent with the rest.

DetailMapper builds an EventV2.Schedule.Standard from the start date, the end date and the hasStartTime/hasEndTime flags. It then puts that schedule and the banner image into EventV2 as schedule and image. The model seems to have been renamed: the schedule's flags are now useStartTime/useEndTime, and the event takes bannerImage and date. Those names match what the other mappers pass, and bannerImage and date match what HasEventStatus exposes, so this file is probably just left behind on the old API.

The fix is to rename the arguments at the call site only. The DTO fields stay item.hasStartTime and item.hasEndTime, and null still defaults to false. The failure rules stay as they are: a failed banner or file list fails the whole event, while other sub-mapping failures only null that field. I don't add adapters or aliases on the model, because the other mappers already use the new names directly. A test should check that the mapped event's date carries the time flags, including the false default when a flag is null, and that bannerImage holds the mapped image.